The weather view model no longer builds against the libraries and shared base classes it depends on. Its network requests, toast calls, permission lookups and city list entries all use names that don't match the current APIs. Sibling view models such as the user and feedback screens are being brought in line with the same APIs. I want this screen to compile against the same network helper, toast utility, permission accessors and city item model, with no change in behaviour. The location prompt, notification check, city add/delete flow and error toasts should all work exactly as they do now.

The view model drives the weather screen. It checks and requests the notification permission, asks for a location permission before locating, fetches daily weather by city name or coordinates through `launchNetRequest`, and keeps a `cityList` whose first entry is always the current-location item, followed by the user's custom cities. Every one of these paths calls into something whose name no longer lines up. The network calls pass `block` and `onError`. Toasts go through `ToastUtils.showToast`. Permissions come from the opaque accessors `PermissionLists.j()` and `PermissionLists.b()`. `WeatherCityItem` is built with an `isLocation` flag.

Other view models in the project are being moved to the same conventions. They call `launchNetRequest` with `requestBlock`, `onSuccess` and `onFailure`, and `com.blankj.utilcode.util.ToastUtils.showShort`. So the base view model's helper probably now takes those parameter names, and I should match them here rather than keep a local adapter that would hide the mismatch. The `onFailure` lambdas keep their `(Int, String)` shape, so the bodies move over unchanged. The same goes for `onSuccess`, which still receives the `NetDataResponse<FreeWeather>`.

For permissions I switch to the named accessors on the permission library, `getPostNotificationsPermission()` and `getAccessFineLocationPermission()`. The single-letter names say nothing about which permission is meant. One thing to get right is that `initViewModel` and `openNoti` both used `j()`. They must end up on the same notification permission, or the "granted" flag would describe a different permission than the one requested. For location, `b()` is used only before a coordinate lookup, and a fine location fix probably fits. I still want to confirm that the declared manifest permissions include it.

Toasts are mixed. Some pass a string resource id, such as `weather_city_already_exists` or `weather_city_add_success`. Others pass a message string, built with `msg.ifEmpty { getString(R.string.weather_city_not_found) }`. `showShort` probably has overloads for both a resource id and a char sequence, so each call maps directly without converting ids to strings by hand. The texts and the conditions around them stay as they are. In the fetch failure path the toast is still shown only when `isRefreshMode` is false. In the add-city path `isValidatingCity` is still reset before the toast and before `onResult(false)`.

The city item needs its flag renamed to `isCurrentLocation`. This applies in the initial `cityList` value and in `updateCityList`, where the location entry gets true and every custom city gets false. The `WeatherCityItem` definition and any Compose code that reads the flag have to change with it. I still need to look at those readers, because a missed reader would break the build or lose the location badge.

Nothing here is meant to change behaviour, so tests should pin the existing contract. After `initViewModel`, the city list starts with exactly one entry flagged as the current location, and each custom city follows with the flag false. A failed city fetch sets `isAllowPositionStatus` to `RefreshState(false, false)`. A failed add-city validation clears `isValidatingCity` and reports false. A refused location permission still falls through to `fetchWeatherForCurrentSelection`. The notification check and the notification request should refer to the same permission.